The test helpers that send requests to the backend's routes are written several times: TeamSeed, TeamData, QuanziData and FightData each have their own route helper. We want a single route helper in the backend test support that every test uses, so the copies cannot drift apart.

NearActivityTest sets up its data through TeamData.route. It registers three users and sets their locations with the "user" route and the "reg" and "location" actions. TeamSeed's route builds a list of BasicNameValuePair holding "route", "action" and the key/value pairs, then calls HttpHelper.httpGet. The other data classes probably do the same thing again. BackendRule already gives the shared start, await and now host. Because route is a backend concern, it belongs on BackendRule too, not in one of the feature data classes that the other packages would then have to import.

In this file I only switch the four calls to BackendRule.route. The arguments stay the same, including the doubles, which String.valueOf turns into strings as before. The other tests need the same switch. After that, TeamSeed's copy and its imports go away, and the TeamData, QuanziData and FightData versions still need a look to see if they can be removed. The existing assertions should keep passing without changes. The one to check is that nr_near is listed and that nr_me and nr_far are not.